The app's screens call several different AppController helpers to pop up an error or success message: showMessageDialog, showDialog, showAlertDialog and showMessage. That makes alerts inconsistent and harder to maintain. Every screen, starting with the Ledvance receipt upload, should go through one shared alert method instead.

In the Ledvance receipt upload activity, two error paths call AppController.getInstance().showMessageDialog(this, true, title, message). The first fires when the parsed receipt date falls after the current date and shows cant_select_future_date. The second fires in the else branch of the upload path when there is no internet connection. Other screens do the same thing through showDialog, showAlertDialog or showMessage, so the project has several helpers doing one job. The plan is to route all of them through a single showAlert.

For this file the fix is a rename only. The arguments stay the same: the activity, the true flag, the error title and the message. The early return after the future-date alert and the control flow stay as they are. The shared method probably needs both parameter orders, because the Flexi and Trend screens pass the boolean last. Once every caller has moved, the old helpers can go, after a check that nothing else still uses them. A test should show that a future date, or having no connection, still produces one error alert with the same title and message.